In the Nearables protocol, a response that arrives after a read or write has already been answered can be delivered to the same callback a second time. For example, a stray or repeated notification fires success or failure again. Each pending read or write callback should be invoked exactly once. Later unexpected responses should then fall through to the "no callback registered" path instead of reaching stale callers.

When a response comes in, the handler looks at the leading byte. For a read it strips the op code, copies the rest and calls currentReadCallback.onSuccess. For a write it calls currentWriteCallback.onSuccess with an empty set. Any other byte is treated as an error code, and it fails the pending write, or the pending read if there is no write. In none of these branches is the field cleared afterwards, so the callback stays registered. The next response of a matching kind reuses it and the caller hears back twice. The error branch also keeps routing errors to a write that has already finished.

I'll copy the field to a local, null the field, and only then invoke the callback. Clearing before the call matters: if the callback starts a new read or write from inside onSuccess or onFailure, it will probably assign a fresh callback, and that must not be wiped out. Clearing after the call would wipe it out. I still need to check where these fields are set and whether timeouts or disconnects clear them too.

A test should send two identical read responses and assert onSuccess fires once. It should also send an error byte after a completed write and expect it to go to the pending read, or to the "no callback registered" log if nothing is pending. A third case should re-issue a request from inside a callback and assert the new callback survives.